Objects spanning more than one tile are not handled correctly when the scene updates an area. Each area scan in AreaSceneEntity is meant to visit every tile from startX..endX by startY..endY, but in practice it covers only the first column, so tiles in the other columns are never processed. Also, when an entry is dropped from the entries list during a scan, the entry that moves into its place is missed. All five scan routines should visit every tile in the rectangle and consider every remaining entry, so large objects are added and removed consistently.

Each of the five scan routines walks a rectangle of tiles with a single while loop over x. Inside it, y is advanced up to endY; once y passes endY, the loop increments x and continues. Nothing puts y back to startY at that point. So on the next pass y is still greater than endY, and the loop just keeps bumping x until it passes endX. The result is that only the first column gets its packedTiles read from collisionMap. For a one-tile-wide object this hides the bug, but any object wider than one tile gets only part of its area scanned. The fix is to set y back to startY right where x moves to the next column, in all five copies.

The second problem is in the removal path. When a matching entry is found, the code shifts entries[i + 1] into entries[i] from the current index to the end and shrinks entryCount. The index named scanned is left as it is, though. If the loop around it then advances scanned, the element that just slid into that slot is skipped. Decrementing scanned before the break should make the next step look at that same slot again. I still need to confirm what that break exits and how scanned is stepped afterwards. The int scanned here also seems separate from the long scanned read from packedTiles, and I should check that too. The scaling constants on entryCount are unclear, but I'll leave them alone, because the shift bound and the decrement are written in the same terms they already use.

I'm weighing whether to turn the hand-written x/y walk into nested for loops, which would make the reset automatic. But the five routines differ in their bodies, and a small local fix keeps every other path exactly as it is now. So I'll make the same two small changes in every routine rather than change the loop shape. If I miss one copy, only that operation stays broken, so each copy needs checking.

A test should place an object whose area spans at least two columns and two rows. It should then run each operation and assert that every tile from startX..endX by startY..endY was visited, including columns after the first. Another case should place two adjacent matching entries in the entries list and check that removing the first does not hide the second. Edge cases include a single-tile rectangle, which should behave as before, and a removal at the last index, where the shift loop does nothing.